Delayed and posted actions on the dashboard, server sheet, house switching and controller rename all go through one runnable picked by a numeric code. That makes each call site hard to read and easy to break. Each action should be its own clearly named, self-contained runnable.

In ClickActions, kind 1 toggles a device's power. After clearing every pending callback, it posts ActionRunnable(1, holder) with a 1500 ms delay. The only clues to what code 1 does are the comments, where the header says it clears the pending state and the inline one calls it a reset. The same merged runnable also serves code 3 for the home refresh, code 5 for the rename input focus and code 6 for the location permission request. It takes an untyped owner, so a wrong code or owner is caught only at runtime, if at all.

I will post a dedicated power reset that takes the PowerDeviceViewHolder directly. It clears powerPending and pendingNodeId and then redraws the button from the device's current state. I keep removeCallbacksAndMessages(null), so rapid taps still leave a single reset. The header comment needs updating too. The other call sites move to their own runnables, and ServerBottomSheetFragment gets a public launchPermissionRequest. A test should check that, after several quick taps, exactly one reset fires 1500 ms after the last tap and the button redraws from the device's state.